The attendance screen's view model still uses the retired names: the `IdleResult` and `DateTimeUiState` aliases and the old `model` package types `AttendancePosition`, `AttendanceOption` and `SettingsItem`. Those aliases and old types are being dropped across the app, so this view model needs to refer to the real types directly. Its submit method's parameters (`position`, `lunch`, `password`) also no longer describe what is passed on to the attendance repository. The screen should behave exactly as before, with a clear, consistent vocabulary and nothing left depending on the old names.

Today `AttendanceViewModel` starts its clock state as `DateTimeUiState(dateTimeRepository.mostRecent())` and its result as `IdleResult`. Both are only typealiases declared beside `SuccessResult` and `ErrorResult`, pointing at `app.attendance.tasks.ClockUiState` and `IdleState`. `findById` returns the old `model.SettingsItem`. `submitAttendance` takes an `AttendancePosition`, an `AttendanceOption` and a nullable password string, passes them to `DefaultAttendanceRepository.get`, plays the success sound, and posts `SuccessResult(position.displayName)`. The aliases are being deleted where they are declared, and the `model` types are moving to `app.model` elsewhere too (`LoginRequest` becomes `Credentials`, `ToggleState` becomes `UserPreferences`). So this file stops compiling unless it switches as well.

I could re-declare local aliases to keep the old spellings, but that only moves the indirection around. I'll import `ClockUiState` and `IdleState` directly and use `Settings`, `BadgePayload` and `AttendanceAction` from `app.model`. I'll also rename the submit parameters to `badge`, `action` and `causalId`, which probably matches what the repository's `get` expects now. The old names "lunch" and "password" read as leftovers that mislead whoever calls this. The success label comes from `badge.displayName`, so I need to confirm that `BadgePayload` has that property.

One real behavioural point is that `action` becomes nullable where `lunch` was not. I have to check that `get` accepts a null action and what it does with one, and that every caller of `submitAttendance` passes the new types in the new order. Those callers are probably the badge punch handling around `BadgePunchHandler`. `findById` now returns `Settings`, so the values in `itemsById()` must be that type. The documented contract stays: if `get` throws, no sound plays, no result is set, and the exception reaches the caller.

Tests should cover several things. The initial `result` value should be `IdleState`. The initial `dateTimeState` should wrap the repository's most recent time in `ClockUiState`. A successful `submitAttendance` should play the sound once and post `SuccessResult` with the badge's display name. A repository failure, including a call with a null action if that can fail, should leave the result unchanged and rethrow. `findById` should throw `SettingsItemNotFoundException` for a missing id.